The mapper and several views still route their null checks through the local `unnamed.NullChecks` helper. That keeps them off the standard Kotlin runtime support classes that the rest of the code is moving to. They should use the standard runtime intrinsics, with the null-check behaviour and parameter names kept as they are.

Right now `mapUiUserLanguagesToList` calls `NullChecks.checkParameterIsNotNull` on `uiUserLanguages`. When the second lookup of a language level returns null, it calls `NullChecks.throwNpe` rather than building a `UserLanguage` with no level. The same helper appears in `ForegroundCircleRectView`, `LanguageView`, `ExerciseWithContinueButtonFragment` and `UserDefaultLanguageStatsView`. The work is to drop that private shim and use `kotlin.jvm.internal.Intrinsics` everywhere. `checkParameterIsNotNull` maps to `checkNotNullParameter`. `checkExpressionValueIsNotNull` maps to `checkNotNullExpressionValue`. `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`. `throwNpe` keeps its name. Related shims such as `DefaultConstructorMarker` and `KProperty` move to their Kotlin packages in the same pass.

In this file only the import and two call sites change. The parameter name string stays "uiUserLanguages", and the null branch still throws before `destination.add`. A test should check that passing null throws and names `uiUserLanguages`. It should also check that a language whose level lookup gives null still fails instead of producing a level-less entry. The `unnamed.ListHelper` import stays, and I still need to check the other files that aren't listed here for leftover `NullChecks` uses.